When an in-app web page offers a file download that no installed app can open, such as a zip, the page should stay open. It should not crash or close. Today only the PDF path is covered, so this fallback case is untested and could regress unnoticed.

The web test already fires the WebView's download listener with a PDF URL. It checks that the next started activity is PdfActivity. For any other file type, the app probably hands the URL to the system with a view intent. On a device with no handler, starting that intent would throw ActivityNotFoundException. That would take down the page unless the code catches it. Robolectric hides this by default, because it records started activities without resolving them. So I need the shadow application to check activities, using checkActivities(true) on the shadow of RuntimeEnvironment.getApplication(), before firing the second download.

The case I want is an application/zip download from the same backend files path. The assertion is simply that the web activity is not finishing afterwards. I'm not asserting any toast or message here; the app's download handling still needs a look to confirm it catches the failure rather than relying on luck. The PDF assertion stays first, so checkActivities only affects the zip call.